On the paper analysis screen, the 预览 (preview) button should let a teacher try the paper again. It should start the same paper afresh from its first question. If the analysis holds no questions, it should show the toast "当前题目为空无法试做" instead of opening an empty run.

The trial-run test already walks a paper through to its analysis screen. It checks that sending it opens SendHomeWorkActivity with type 1 and the ids "611,612". Nothing yet pins down what R.id.pre_view does on that screen. I want the test to confirm two things: pressing 预览 opens TestMainActivity again for the same paper, and that screen's progress_text reaches "1/2". That proves the re-run starts at the first of the two questions rather than resuming where the last run stopped.

The empty case needs its own test. It builds TestAnalysisActivity straight from Robolectric with no extras, so the analysis holds no questions. It presses pre_view and expects the same "当前题目为空无法试做" toast the wrong-bag set already uses. The button's handler probably has to check for an empty question list before it starts anything, so the analysis screen's code likely needs a look alongside this test.